The group-member search screen loses rows when the user scrolls. Each reply, including replies for later pages, clears the shown list before filling it, so loading page two or beyond replaces the earlier results instead of extending them. Later pages should add to the rows already shown. A fresh search, or a reload from the same or an earlier page, should still replace the list.

Right now the search method puts pagenum, perpagecount and userid into params and calls studentModel.searchMemberList. In _onNext it always calls mView.listdata.clear() before adding the parsed TrainGroupMemberModel rows. The existing comment even says every reply replaces the shown rows. Paging therefore can never accumulate results. I still need to look at how pagenum is passed in by TrainSearchGroupMemberActivity to be sure of the page numbering.

The presenter already gets the page number on each call, so it can decide for itself whether a reply continues the current list or starts it over. I'll keep a lastPagenum field that starts at Integer.MAX_VALUE, so the very first request always counts as a restart. On each request I compute restart as pagenum <= lastPagenum, store pagenum, and capture restart in a final local that the subscriber checks before clearing. Deciding at request time rather than at reply time ties the choice to the page that was asked for. Edge cases: a pull-to-refresh back to the first page clears the list, since its number is the same or lower. Asking for the same page twice also restarts rather than duplicating rows. Replies that arrive out of order could still interleave. A test should pin down that page one followed by page two yields both pages' rows, and that a later request for page one leaves only its rows.